When the server asks for a newer app version and the device already holds a signed-in session, the splash screen can still move on to the next activity instead of staying on the update dialog. This happens when the version check reports before the login check finishes. The splash should stay put with the update prompt showing, whatever order the background checks finish in. Otherwise users skip the required update and keep using an outdated client.

SplashActivity tracks its pending background work in remainingJobs. When the login check finds an authenticated subscriber, it adds LOAD_SUBSCRIBER_SOCIAL_NETWORKS under a lock on the list itself, and it does this unconditionally. The comment assumes CHECK_LOGIN_STATUS is still pending at that moment. That fails when the version check has already reported an update and the list has been cleared. The login path then puts a new job into the emptied list, the social networks load, that job finishes, the list empties, and the next activity starts on top of the update dialog. The lock is also wrong. The comment speaks of the list's lock, but onJobFinished's lock is probably the activity's monitor, so locking the list does not exclude it. onDestroy locks the list too, which would throw if remainingJobs were ever null, even though it checks for null inside the block.

I'll lock on this in both places so the add runs under the same monitor as onJobFinished. I'll add the social-network job only if CHECK_LOGIN_STATUS is still in the list. If an error or onDestroy has cleared the list, nothing is re-armed. Just reordering the jobs would not fix the race.

The test needs the ordering to be deterministic. I'll swap BackgroundExecutor for a single-thread executor so the version check runs before the login check. I'll wait for the social networks to load, then drain the executor. Then I'll assert that an alert dialog is showing and that no activity was started. The finally block restores a cached pool.